Several job-test classes each carry their own copy of the same helpers: sending one API request and waiting for the answer, signing out through the account API and clearing the app session, and dragging a pull-to-refresh list. EventJobsTest even reaches into SearchJobsTest for the pull gesture. These helpers should live in one shared place so the tests stay consistent and a fix only has to be made once.

In ArticleJobsTest there is a static call that makes a Result, hands it to the request, idles until it is done and returns it. There is also a static signOut that logs out through AccountApi and then clears UserSession. HomeJobsTest and EventJobsTest have their own signOut with the same body, written inline instead of through call. PublishJobsTest has both helpers too. EventJobsTest also borrows pull from SearchJobsTest, which ties one test class to another. Every copy has to be kept in step by hand. AppTestSupport is already the shared home for idleUntil, Result and signIn, so I will add call, signOut, pull and settle there and import them statically. That is better than having the tests keep reaching across into each other.

For this file, I will delete the local call and signOut and the now-unused AccountApi and Consumer imports, and add static imports of AppTestSupport.call and signOut. The call sites stay the same, and the behaviour stays the same because the shared versions have the same bodies. PublishJobsTest keeps its own wrappers: its call also asserts a zero code, and its signOut also clears the next started activities. Those wrappers just delegate to the shared helpers now. I need to check that no static import clashes with a local method of the same name in each class. The existing tests passing unchanged is the check here.